The reading-system API reports results and failures inconsistently. On ReaderPublication, suspend functions return bare values or nullable types, so a caller cannot tell "nothing there" apart from "something went wrong". The callback variants take a generic Error, and progress updates cannot express an unknown percentage. Other interfaces in the package, such as ContentPositionTimeline and ContentLocation, are moving to a common result type and a single exception type. ReaderPublication should follow the same shape so callers handle success, failure and progress the same way everywhere.

Right now ReaderPublication mixes conventions. createTtsSyncMediaTimeline returns a SyncMediaTimeline directly. fetchResourceData returns a nullable ResourceData, and fetchPublicationNavigation a nullable PublicationNavigation. A failure in those suspend forms either throws or comes back as null, and the caller cannot tell which. The callback forms hand onError a plain Error, and the progress callback takes a non-null Double, so an implementation has no honest way to say it cannot estimate progress yet.

I want every suspend function to return TelnetroResult, carrying SyncMediaTimeline, ByteArray or ReaderPublicationNavigationData. Every onError should take TelnetroException. That matches what ContentPositionTimeline, ContentLocation and ReaderView are adopting in the same package. I considered keeping the nullable returns and only narrowing the error type, but that leaves the null-versus-failure ambiguity in place. So I wrap results instead of adding more overloads. For the payloads, fetchResourceData will yield raw bytes instead of the ResourceData wrapper, and navigation becomes ReaderPublicationNavigationData. The navigation onSuccess parameter also stops being nullable, since absence is now something the result can report. I need the imports for TelnetroResult and TelnetroException.

Making the progress percentage a nullable Double changes the lambda type. Existing callers that pass a typed (Double) -> Unit will no longer compile and must accept Double?. The default no-op lambda still works. Every implementation of ReaderPublication has to be updated: it must wrap its values, map its internal errors to TelnetroException, and forward null progress where it has no estimate. Call sites also need a look, because anything that checked for null returns or caught Error will now have to unwrap the result type.

Tests should pin down a few things. A missing resource or navigation arrives as a failed result rather than null. A thrown internal error reaches onError as a TelnetroException. The callback and suspend variants agree for the same input. The progress callback may receive null without breaking consumers.